In ChooseCouponsListAct, the local set that merges the chosen coupons and vouchers is called `codes`, but it holds Order objects, not codes. Readers can misread what is passed to CouponUseTask. The set should carry a name that says it holds the selected orders, with behaviour unchanged.

The method builds a HashSet from couponSet and voucherSet so that an order present in both is sent only once. It sizes an Order array to the set's size, then fills it through an iterator while i is below that size. The variable is named `codes`, yet every element is cast to Order, so the name points the wrong way. Renaming it to `selected` matches what it holds: the union of the user's selections. The existing comment about merging through a set already reads correctly with the new name.

This is a local rename only. The HashSet union, the array sizing, the loop bound and the cast stay exactly as they are, so no caller or other file needs to change. Similar naming cleanups, such as `flag` to `handled` and `sender` to `address`, go with it elsewhere. A test should still check that an order present in both sets appears once in the array passed on.